The host-event listener holds its target as an opaque type named xd0. The listener is how an activity's fragment manager hears configuration and other host events. The new fragment-hosting activity builds these listeners around its fragment manager, so the listener needs to accept and hold that manager type directly.

Today ConfigChangeListener stores a byte kind and a target typed as xd0. Its constructor takes an xd0 host, and accept casts the value according to kind, for example kind 0 casts it to a Configuration. The new FragmentHostActivity creates four of these per FragmentManagerCore, one for each kind from 0 to 3, in listen(), and calls accept from tell(). AppFragment's child managers and BackStartAction also deal in FragmentManagerCore. So xd0 has to become FragmentManagerCore in the field, the constructor parameter and the local variable inside accept.

A cast or adapter at the call site would keep the unclear name alive, so retyping is cleaner. I still need to check the case branches: each method they call on host must exist on FragmentManagerCore with the same meaning. Any other place that constructs this listener with an xd0 also needs a look. A test should check that a configuration change on the activity reaches the manager through kind 0 and that each kind reaches only its own branch.